The update-check code uses names that hide what it does. The view model is called Palette. Its states are called LoginRequest, NoticeDto and InviteInfoDto, and its effects PaletteReset and PaletteClose. Rename them so the update flow reads as what it is, with behaviour left exactly as it is.

UpdateChecker holds a Palette, which is really the update view model. On a check that finds nothing newer it clears lastKey and sets the sink. A manual check with a blank versionName yields InviteInfoDto. Any other manual check yields NoticeDto. An automatic check yields LoginRequest. The names are unclear, and the doc comments already say what each one means: a manual check with no version in the config, a version that is already current, and no prompt. So I rename them to NoVersion, UpToDate and Idle, and the view model to UpdateViewModel. The typealiases named UpdateViewModel already point at it. The branch logic stays identical.

The rename also reaches the sealed interface (now UpdateState) and the effects (now PromptAnswered and CloseApp). It touches every holder type: ConfigFetcher, ConfigFetchScope, CoreVersionPoller, ConfigCollector, the cast in RemoteConfigSource, the RefreshAction Java field, both typealiases and the when inside checkForUpdate. Other references probably need a look too. UpdateCheckTest should still show an automatic check settling on Idle and a manual check on the current version giving UpToDate with the update_latest tip.